Each time the video player fragment builds a new ExoPlayer instance, for example when playback is set up a second time while the fragment is alive, the previous player is overwritten without being released. Its decoders, threads and memory leak until the process dies. Only one live player should exist per fragment.

The setup code builds a player with the h1_2 builder, a load control and a bandwidth meter, then assigns it to the lateinit `player` field. The only release happens in onDestroy, and the player deliberately outlives the view. If setup runs more than once during the fragment's lifetime, which probably happens when the view is recreated after onDestroyView, the old instance is silently replaced. That orphaned player keeps holding codecs and playback threads, and onDestroy will only ever release the newest one.

The simplest fix is to release any existing player right before building the new one, guarded by `this::player.isInitialized` so the first setup doesn't throw. The alternative would be to release the player in onDestroyView, but that would break the intended lifetime. I also reword the onDestroy comment to say it releases the current player. A test should call setup twice and check that the first player gets released while the second stays live until onDestroy.